The location picker popup has two bugs. First, tapping a city that has no areas still overwrites the stored area list and city name, even though nothing visible happens. A later area pick can then report the wrong data or a wrong parent name. Second, the toggle in show() checks a tracked attach view rather than whether the popup is actually open, so it can get out of step with what the user sees. Tapping an empty city should leave all state unchanged, and show() should toggle according to whether the popup is really showing.

In the city list's onItemClick, I assign mAreaList and mCodeName from the tapped city before checking whether that city has any areas. The comment says a city without areas should do nothing, but it still replaces that state. Any later use of mAreaList, or of mCodeName passed as parentName, can then refer to the empty city. The previously built mAreaAdapter probably still shows the old area list, so the two no longer match. The fix is to read the child list into a local variable, test it with isEmpty, and only inside that branch assign mAreaList and mCodeName and build the adapter. I keep the empty-city case a true no-op rather than clearing state, because that is what the comment describes.

In show(), the toggle checks attachView != null. That only tracks show() calls. If the popup is dismissed some other way, such as an outside touch, attachView stays set, and the next tap dismisses instead of opening. Checking popupWindow.isShowing() ties the toggle to the real state. I still clear attachView on dismiss. Tests should cover: after picking a city, tapping an empty city leaves mCodeName and mAreaList unchanged; and show() opens the popup again after an external dismiss.